Many job tests begin with the same four-line preamble: launch the app fresh, accept the privacy tips, wait for the next activity, assert the main screen is reached. The copies have already drifted; one assertion message differs. Each test should reach the main screen in a single call, with the same check everywhere.

Today every test that starts from the main screen repeats the same sequence. It calls StartApp.launch on the Robolectric application, passes ShadowDialog.getLatestDialog() to acceptPrivacy, calls waitForNextActivity with 15000, and then asserts with assertNotNull. The message varies: mostly "the main screen is reached", but "main screen started" in some tests. PcSteamAccountJobTest even inlines the wait inside the assertion. I'll put that sequence in one static method on StartApp that returns the Intent, because callers still need it to build the main activity through activityClass. The assertion moves inside the method, so a failure reads the same in every test.

I'll leave login out of the method. Some tests, such as PcMainTabsJobTest and the detail test, never log in, and MainScreenTest sets up the server before launching. Each caller then drops the RuntimeEnvironment, ShadowDialog and assertNotNull imports it no longer uses. I need to check that, since PcSteamAccountJobTest still uses RuntimeEnvironment. The existing job tests are enough to exercise the helper.